OfflineActivity talks to the fragment manager through unclear single-letter methods, such as D(), N(), g() and d(). It also builds transactions by constructing BackStackRecord directly. That class is an internal of the fragment library, not its public API. The screen's behaviour should stay the same, but the code should use the documented FragmentManager and FragmentTransaction calls so it is readable and holds up across library updates.

Today OfflineActivity's back handling first lets a BackPressHandler fragment consume the press. It then checks getSupportFragmentManager().D() > 0 and calls N() to pop, and otherwise falls through to the stay-offline-or-retry prompt. In onCreate, when savedInstanceState is null, it does new BackStackRecord(supportFragmentManager), calls g(...) with the container, a DownloadsFragment and its tag, and then d(). From how they are used, D() reads as the back stack count, N() as popBackStack, g() as replace and d() as commit. I map them to getBackStackEntryCount(), popBackStack(), beginTransaction(), replace(...) and commit(). The other activities getting the same treatment use the same mapping, and there c() becomes addToBackStack.

I want beginTransaction() rather than keeping the BackStackRecord construction with renamed calls, because the constructor is library-internal. The savedInstanceState guard stays, so a restored fragment is still not added twice. The container id, the "Downloads Fragment Offline Activity" tag and the back-press order also stay as they are. A test should pin down three things: the downloads fragment is present under that tag after a fresh start, there is only one copy after recreation, and back pops the stack when it has entries and otherwise shows the prompt.